Every test class that drives the app through its screens begins the same way: it gets the stub server, installs the plugin, and sets the logged-in flag and current user by hand. Several classes also carry their own copy of the helper that waits for the next started screen and opens it. These copies differ slightly and can drift. The setup and the screen-following should each live in one shared place, so that the tests stay consistent and short.

Today the movie test's setUp calls AppTest.server(), then AppTest.installPlugin(true), then sets Common.gIsLogin to true and Common.gCurrentUser to "13800000000". Its started helper polls shadowOf(from).getNextStartedActivity() through AppTest.waitFor, checks the component class name, builds the activity with Robolectric, and then calls its own settle(). The recharge, game card, order and account tests repeat the same four setup steps with their own user numbers. The recharge and game card tests also hold private copies of started that end with AppTest.waitFor(() -> true). I plan to add one AppTest call that takes the user, does the plugin install, sets the login flag to whether the user string is non-empty, and returns the server. An empty string covers the account test, which starts logged out. I will also move the started logic into AppTest.

In this class I keep a thin started wrapper that still calls settle() afterward, because the movie screens probably need that extra settling. Its callers then stay the same. Common and assertNull are no longer used here, so those imports go. The existing tests should pass unchanged. That confirms the logged-in user and the screen checks behave as before.